Code outside the navigation controller cannot push navigation requests or tab events into it, because its shared flows can only be read from outside. Other parts of the app, such as the shop routing handlers, need to emit tab requests and tab events themselves.

Right now `NavigationController` keeps `tabRequests` and `tabEvents` as private `MutableSharedFlow`s. Outside code only gets `tabRequestsReadOnly` and `tabEventsReadOnly`, so it can collect but never emit. The doc comment states the delivery rules: without replay, emits suspend until collectors take them, and events sent before any collector subscribes are lost.

The smallest fix is to make both mutable flows public and keep the read-only views, so existing collectors work as they do now. I could add emit wrapper methods to the controller instead. Widening visibility keeps the suspend behaviour of `emit` as callers expect it, and it avoids more API surface. Java callers will reach the flows through the generated getters, so I still need to check the Java routing code. A test should show two things. A value emitted on `tabRequests` or `tabEvents` reaches a collector of the matching read-only flow. An emit made before any subscriber exists is not replayed to a later collector.